The weekly team leaderboard list misbehaves in two ways. When the results list is empty, the row count comes out negative. When rows are recycled while scrolling, stale content leaks between rows. A row whose team is missing keeps the previous team's picture, badge, coins, name and country. A row past the top three can keep a crown background from an earlier podium position. Every row should show only its own data: blank when there is no team, and no crown unless it is in the top three.

Right now getItemCount returns items.size() minus one, because the last entry carries the week's dates rather than a row. With an empty list that gives minus one, which is not a valid count for a RecyclerView. I'll clamp it with Math.max at zero so an empty result just shows nothing, and reword the comment to say why the last entry is skipped.

The bigger issue is in onBindViewHolder. When result.getTeam() is non-null it loads the profile image and badge through Glide, fills the action button, coins, username and country text, and sets a crown drawable on usernameText for positions 0, 1 and 2. Nothing resets that background for higher positions. Since view holders are reused, a holder that once showed a podium row keeps its crown when it is rebound further down. So I'll set the background to null when the position is above 2. When the team is null the method currently does nothing, so the recycled view keeps everything from its last bind. I'll add an else branch that clears the userProfile and badge through Glide.clear, which also cancels any load still in flight. It will also empty the action button, coins, username and country text and remove the background. Hiding the row or using a separate view type would also work, but clearing in place is the smallest change and keeps the layout stable.

A test should check that getItemCount is 0 for both an empty list and a single-entry list. It should bind a podium row and then a row at position 3 or beyond into the same holder and assert there is no background. It should also bind a null-team result after a populated one and assert the text fields come back empty.